Composables in the action-buttons area read colours from two different theme locals. Some take the scheme's accent and subtle colours from one key. The secondary text colour comes from a separate app-colours holder. The app is moving to a single Silk theme entry point, and other screens are being moved onto it too. This file should read every colour from the same local on the Silk theme, so that theming stays consistent and the old parallel holders can eventually be retired. Nothing visible should change: the same named colours, sizes and layout stay as they are.

Right now ActionButtons calls composer.current three times to get colours. The loading branch's circular ProgressIndicator and the "Analyse enregistrée." message both cast to SilkColors through ColorSchemeKeys.colors, using accent and subtle. The fallback message text (an empty string if the message is null) instead casts to AppColors through ColorsLocalHolder.LOCAL and reads secondaryText. So one composable reads from two separate locals. If a screen provides one of them and not the other, the colours can drift or the cast can fail.

I'll point all three reads at SilkTheme.LocalColors and cast each to SilkColors. The accent and subtle reads only need the new key. The secondaryText read needs both the new key and the SilkColors cast. For that cast to compile, SilkColors must expose secondaryText, so I need to check that the type has it and that it matches what AppColors supplied. Once nothing here refers to ColorSchemeKeys, AppColors or ColorsLocalHolder, their imports go, and SilkTheme gets imported instead. I'm keeping the call arguments unchanged: same text size of 12 sp, same flags, same progress stroke of 2. I'm also keeping the composer.startGroup/endGroup/skipGroup structure, so the recomposition bookkeeping stays as it is.

I could leave ColorSchemeKeys.colors as an alias, but the sibling files are moving to SilkTheme.LocalColors in the same pass. A single key is the point of this work. Every screen that hosts these buttons must now provide SilkTheme.LocalColors with a SilkColors value, or the casts will fail at runtime. The remaining old-key users in the other changed files should be checked as well. A test should render the buttons in the loading, success and error-message states under a provided SilkColors. It should assert that the progress indicator uses accent, the saved message uses subtle, and the fallback text uses secondaryText.